Some web-related classes spell out fully qualified class names inline, such as android.webkit.WebChromeClient, okhttp3.RequestBody and android.os.Build, while neighbouring code uses short names. The code should read consistently with short names, and behave exactly as it does now.

In BaseWebActivity, the wvcc local variable is declared as android.webkit.WebChromeClient, yet the same line already instantiates a plain WebChromeClient. So the short name already resolves, probably to the android.webkit class, and the qualifier only adds noise. The upload path builds its file part with okhttp3.RequestBody.create, while MultipartBody.Part and MediaType next to it are used unqualified. I want to drop both qualifiers. The companion cleanup in WebAppInterface shortens android.os.Build.MODEL and VERSION.RELEASE in the same way.

The risk is name resolution, not logic. Each short name has to resolve to the same class as before. I still need to confirm that the file imports okhttp3.RequestBody, or add that import. I also need to check that no other RequestBody type is imported or sits in the same package, because that would either shadow the name or make it ambiguous. The same goes for Build in the other file. Keeping a fully qualified name only where a real clash exists is the alternative, but nothing I know of calls for it. A check should confirm that the build compiles, that the image upload still posts a "image/jpg" part named "image", and that the device-info JavaScript call is unchanged.